The map screen's fragment identifies what kind of view is selected or tapped by bare numbers: 3 for a module, 0 for an inverter, 2 for a panel group. These numbers appear in switch cases, comparisons, default values and calls that set the selected view, so a reader must rely on nearby comments to know what they mean. If a type's number ever changes, some spots will be missed. I want every one of these checks to refer to each view class's own type value, so the intent is clear and stays in sync, with no change in behaviour.

Throughout this fragment, the type of the selected or tapped map view is handled as a raw int. `onViewClicked` and the click handling near the end branch on `viewType == 3` for modules and `viewType == 0` for inverters. The release and properties switches use `case 2` and `case 0`. The manual serial generator defaults `selectedModuleType` to 3 and switches on 3 and 0. Several calls to `MapManager.getInstance().setCurrentSelectedView(..., 3, ...)` pass the module type as a literal, and the bundle-mode checks compare `getCurrentSelectedViewType()` against 3. The comments ("3 = module, 0 = inverter", "view type 3: module") are the only explanation of what these numbers mean.

The problem is readability and drift, not a bug that shows today. Each literal has to match whatever `getViewType()` returns on the concrete view class. Nothing ties them together, so a renumbering or a new view type would leave stale literals scattered through a very large file. I plan to use the per-class constants `ModuleView.VIEW_TYPE`, `InverterView.VIEW_TYPE` and `PanelGroupLayout.VIEW_TYPE`. I still need to check that each is a `static final int` with the expected value, since they appear as `case` labels and must be compile-time constants.

I could instead add a local enum or a set of named ints in this fragment. That would only add a second source of truth beside the view classes, which is the same risk in a new place. Putting the value on the class that owns `getViewType()` keeps the number next to its meaning. It also lets the fragment read as "is this a ModuleView type" without translating. A full enum migration would touch the `IMapViewItem` interface and `MapManager` signatures, which is far beyond what I want here.

Scope matters. I only replace literals that clearly mean a view type: comparisons against `getViewType()` or `getCurrentSelectedViewType()`, the `viewType` and `type` switches, the default for `selectedModuleType`, and the type argument to `setCurrentSelectedView` and `mMap.onViewClicked`. I leave the -1 used to clear the selection alone, because it is a sentinel and not tied to a class. Other numeric arguments, such as dual indices, are also out of scope. Some comments will keep mentioning 3 and 0. They stay accurate as long as the constants keep those values, so rewording them is optional.

There are edge cases in the switches. Replacing `case 3` and `case 0` in the serial generator, and `case 2` and `case 0` in the release and properties switches, must not create duplicate labels. That only holds if the three constants differ, which they must, since they stand for 3, 0 and 2. If `PanelGroupLayout` or `InverterView` is not yet imported in the fragment, an import is needed. The inverter path already casts to `InverterView` and the panel code already refers to `panelGroupLayout`, so the imports are probably present. The bundle-mode menu visibility and the scan suspension keep the same logic, with only the operand renamed.

Since behaviour should not change, a test should pin down that `ModuleView.VIEW_TYPE`, `InverterView.VIEW_TYPE` and `PanelGroupLayout.VIEW_TYPE` equal 3, 0 and 2. It should also check that each class's `getViewType()` returns its own constant. On top of that, tapping a module in scan mode should still select it and respect bundle mode, and tapping an inverter should still resume scanning and exit bundle mode. The generate-serial action should produce a module serial when nothing is selected and an inverter serial when an inverter is selected.